The WiFi manager singleton's accessor is named `crap()`, which is unprofessional and says nothing about what it does. Every caller reads badly because of it: the settings screens, the connect screen, the main and navigation activities, and the settings screen tests. The accessor should be renamed to `getInstance()`, and behaviour must stay exactly the same, including the exception thrown when `init` has not run first.

`YhWifiManager.crap()` is a static accessor. It throws a RuntimeException("null Exception!") when `mInstance` is null and otherwise returns the instance. The name is the only problem. The conventional name for a singleton accessor is `getInstance()`, and that is what readers expect. I am keeping the old name out entirely and not leaving a deprecated `crap()` alias, because it is a plain rename and I can update every caller in one go. An alias would just keep the bad name alive.

The method body stays exactly as it is, so the null check and the init-first contract don't change. Every call site has to move with it: SettingWifiActivity, SettingWifiNewActivity, ConnectActivity, MainActivity, NavigationActivity and the two places in SettingsScreensTest (`startScan`/`getScanResult`, and `onScanResult`). Other files probably use it too, so I'll search the whole project for `crap()` and let the compiler confirm that nothing is left. The existing tests already exercise the singleton through the scan and refresh flow. If they pass unchanged apart from the rename, that pins down that behaviour didn't shift, so no new test is needed.